The launch harness can only fill the gallery with the four photos it makes. Nobody can render a video post or its cover screen to an image, or see whether a frame picked on the cover timeline reaches Home's grid. I want `-Dvideo=true` to add a short video to the gallery. With `-Dpick=1`, the run should pick that video and carry on: open the post's editor, open its cover screen and drag the timeline to a middle frame. It should then confirm that frame, save the post, and write screenshots of each step plus the cover that was stored.

Today the gallery route puts beach, forest, sky and sunset into `TestMediaStore`. `-Dpick=N` taps cells found by those four names, sorted by position, then presses next and writes screen-gallery-posts.png. The run stops there. Video covers are never reached because there is no video in the store. Even if there were one, Robolectric's retriever serves a frame only at the exact time asked, while the app's code seeks to sync frames. That is why the class needs `ShadowVideoRetriever` in its `@Config` shadows, next to the qualifiers it already sets.

The media side lives in `TestMediaStore.addVideo`, which registers a 0:14 clip with one frame per second. In this file I read `-Dvideo` once, add "clip.mp4" to the Camera bucket when it is true, and add the name to the cells the picker looks for. I only go on to the cover flow when `video` is set and the count is 1. The doc comment says `-Dpick=1` then picks the video; I still need to confirm that the video's grid position makes it the cell that is picked. Larger picks keep today's behaviour and simply stop after the posts screenshot.

The cover walk gets its own function, `chooseCover`, so the launch body stays readable. There is one snag. The post stores a copy of the gallery's video among the app's media, not the content URI. So I load the post through the publication repository and register the same 14 seconds of frames again for `post.items.single().path`. Without that, the cover screen would have no frames to show.

Navigation follows the style the harness already uses, tapping semantics nodes on the decor view rather than a compose rule, because there is no rule here. Home's tips come first, so I keep tapping the close label until none is left. Home's cell has no text and no description. I find it as a clickable square narrower than half the screen. Its options dialog gives "Change photo". If the dialog is missing, I fail with a screenshot named screen-videocover-failed.png so the cause is visible. The next taps are the first media item and "View".

The timeline has no labels. I take the nodes whose content description is an empty string and that lie in the lower half of the screen, which is the frames' row. I drag by hand: a down event near the row's left edge, ten moves toward the row's middle, then an up event, settling between steps. The check mark is the rightmost clickable node in the top eighth of the window. After it, I press back into the editor and tap save. Saving has to write the covers: `onSaveClicked` must take the items from the edit session and set the preview from the first item's display path. Otherwise Home would still show the plain video.

The output should pin down three screenshots: screen-videocover.png, screen-videocover-slid.png and screen-videocover-home.png. It should also print the stored item's `cover` and the post's `preview`, read back with `loadPublication`, so a wrong result is visible without opening the images. A proper assertion belongs in a dedicated test checking that a frame picked on the timeline becomes the video's stored cover. The gallery picker test should also fix `multiselectIndex` counting from 1, since the editor, preview and cover screen find items that way.